The weather settings screen builds its preferences by hand: it parses the settings XML, sets internal preference-manager fields and posts handler messages itself, all through unclear short-named members. Checked states are also changed through those members. This is fragile and hard to follow. The screen should build and update its preferences through the normal preference-library API. Turning "actual weather" on must require location permission: if it is missing, ask for it and keep the switch off until it is granted. The location-rationale dialog should offer an explicit Cancel button.

Right now onCreatePreferences(rootKey) inflates R.xml.fragment_settings itself. It sets preferenceManager.e to true for the duration of inflation, runs the parser w, attaches the screen with k(), and applies the pending editor through d. When rootKey is given, it looks up a sub-screen with x() and rejects it if it is not a PreferenceScreen. It then calls n() on the old root, swaps the root in preferenceManager.g, and queues message 1 on the handler unless one is already pending. After that it fetches actual_weather and prate_map with x(), flips their checked flag w directly, and reposts the adapter's update runnable to redraw each row. It registers itself as listener on the actual_weather switch through the field e, and the permission-result path turns the switch on with x(true).

All of this copies what the preference fragment base class already does. Once BaseSettingsFragment extends PreferenceFragmentCompat, I can override onCreatePreferences(savedInstanceState, rootKey) and call setPreferencesFromResource(R.xml.fragment_settings, rootKey). That call covers inflation, the rootKey check, swapping the root and scheduling the list rebind. Lookups become preferenceScreen.findPreference. Checked-state writes become isChecked, whose setter persists the value and notifies the row to redraw, so the manual removeCallbacks/post pair goes away. The listener is set through onPreferenceChangeListener. I could keep the hand-written version and just rename things, but it would still depend on private manager state and on the handler message protocol, and it would duplicate library logic that can drift. Using the public API is the smaller and clearer option.

The screen-specific rules have to survive the move. On the Tabs screen type, prate_map is turned off if it is checked. actual_weather is turned on whenever it is off. Both rules now go through isChecked.

The new behaviour lives in onPreferenceChange. When the new value is true and ACCESS_FINE_LOCATION is not granted, it requests both fine and coarse location with request code 1826 and returns false, so the switch keeps its old value. Otherwise it returns true, so turning the switch off is never blocked. I check only the fine permission, because that is the one the feature relies on. onRequestPermissionsResult then turns the switch on through isChecked when all permissions are granted. The isChecked setter does not go back through the change listener, so this cannot loop back into another request. I still need to confirm that the existing result handler checks code 1826 specifically, and that m_2 really is the change-listener interface this override satisfies.

The rationale dialog currently attaches DebugDialogClickListener(6) as a cancel listener. I am moving it to a Cancel negative button, so the user gets an explicit way to decline. I need to check how that listener behaves when it is called as a click handler rather than on cancel. It probably needs to implement the click-listener interface. Other callers of BaseSettingsFragment and the members it exposed (handler, hasPreferences, isInitialized) also need a look, since those existed only to support the manual inflation.

Tests should cover these cases. Enabling actual_weather without location permission returns false and issues a request with code 1826. With the permission granted it returns true, and disabling it always returns true. A granted result turns the switch on. On the Tabs screen type, prate_map ends up off. actual_weather ends up on after creation. When a rationale is needed, the dialog shows both OK and Cancel buttons.